Choosing a reading background in the reader's settings panel does not reliably change how the open page looks. Only the current page gets refreshed, so the pages kept around for turning stay on the old background, and paragraph-comment bubbles keep the old theme's colours. Every background choice, including the dark night mode, should show on the page right away.

Today SwitchProfileAction calls only pageFactory.refreshCurrentPage() and then invalidates the view widget. The pages the page manager keeps are not redrawn, so after a theme switch the reader can still show or turn onto a page painted in the old colour. The paragraph comment manager is never told about the theme either. I don't want the heavier reload the font actions do, because the text has not changed and refilling the pages would be wasted work. A lighter step is enough: refreshPageManager() lays the pages out again and redraws the kept ones on the new background. I also pass profile.getThemeType() to getParaCommentManager().onThemeChanged so the bubbles follow the theme.

In ReaderSettingsJobTest I want a test that draws the page view into a bitmap under native graphics mode and reads a pixel at x = 2, half-way down, which should be clear of the text. It opens book "100001", opens the menu and the reading options, then taps default, eye-care and the brightness (night) control in turn. It asserts white, 0xFFCCE8CF and 0xFF1A1A1A, so each switch is checked against the pixels actually drawn and not just the stored profile.